The search page's results area is a bare list. After typing a new query, nothing is shown until the first results come back, so the page looks empty or broken during the search. The list also does not use the results panel the launcher uses elsewhere, so it lacks that panel's spacing and behaviour. The row chosen with the arrow keys and the list's scroll position live only inside the list. I want the results shown in that panel, with a spinner while a query's first results are searched. The highlighted row and scroll position should belong to the search screen.

Today searchResultsList builds a ResultMenuBinder and one SearchResultItemContent that draws every row, then hands them to a plain lazy list (p9.d_2.c) with one item per result, keyed by keyOf. The function remembers the key-selected index, which starts at -1 until an arrow key moves it, and the list's scroll state itself. The caller cannot see either of them, and there is nothing for a loading state. While the search flow computes the first results for a new query, the area just stays empty.

The launcher already has a results panel, ContentLayoutComposable, which lays out the same SearchResultItemContent rows through its own lazy list. It can show a spinner from a loading state, and it sizes its bottom padding from where it sits on screen and from measured heights. Reusing it is better than adding a spinner and padding logic to this plain list. The search page then looks and behaves like the other results surfaces, and the row-drawing and menu code stays shared.

The panel wants a lot of state. The on-screen location array and the list top, list bottom, available height, drag offset and bar-height values are purely layout concerns, so I remember them locally in searchResultsList. It also needs theme colours, which I read from the current colour scheme, and the current density. Selection, scroll position and loading are different. searchScreen is the place that knows when a query starts and when results arrive, and it probably needs the selected row for key handling. So I move the selected index (still -1 at first) and the list state up into searchScreen and pass them down with a loading flag. The recompose-restart lambda at the end of searchResultsList has to forward the three new parameters too. Otherwise a restarted composition would call it with the wrong arguments.

In searchScreen, loading turns on when a non-blank query starts collecting, and only if no results are shown at that moment. A refinement of a query that already has results then does not flash a spinner over them. It turns off after the first emission is passed to the SearchResultsCollector. Later index updates leave it false. A blank query never sets it, because that branch only runs for non-blank input and the page then shows favourites and history. One thing to check: if a query finds nothing, loading still drops after the first emission, so the nothing-found handling is not hidden behind a spinner.

Other pieces have to change alongside. ContentLayoutComposable's fields and constructor need the types this call actually hands it: the lambda types, ResultLauncher rather than the old panel state, and the new list-state type. Its old LayoutState and ProgressState imports drop out. The panel probably asks the settings code for a page modifier, so a screenModifier that returns the given modifier unchanged is needed for the search page to fill its space. I also update the file's comments to describe the panel, the selected row and the spinner.

A test should type a query whose first results are slow and check that the spinner shows and then disappears once rows appear. It should confirm that refining a query with results already shown does not bring the spinner back, and that a blank query never shows it. Arrow-key selection should still start at no row, move with the keys, and survive recomposition of the list. Tapping a row should still launch it and close the search, long press should still open the result menu, and alias completion should still write the query field.